When I download the queued fonts from the designers' screen and go back, the main font list still shows the old queue count. Coming back from the designer list should always refresh the counters, since that screen can queue or download fonts. Also, detail actions from the home page must reach the right detail fragment and not a stale one.

Today onActivityResult refreshes the counters only when request code 32 comes back with RESULT_OK. The designer list shares code 32 with settings, and it can change the download queue. It may queue fonts, or empty the queue by downloading from its basket. When the user leaves it by pressing back, the result probably isn't RESULT_OK, so updateCounters never runs and the counter goes stale. I'll drop the result-code check and refresh on any return with code 32. updateCounters only reads the current state, so an extra call after settings does no harm. A test should queue a font, download the queue from the designers' basket, go back, and check that the main counter reads "0".

findDetailFragment first looks up the dialog by "font_detail_dialog_tag". With no dialog, it takes the first FontDetailFragment the fragment manager holds, whatever page the pager is on. That can hit a detail fragment that didn't make the request. I'll fall back to the fragment scan only when no dialog is shown and viewPager.getCurrentItem() is 0, since the home page's detail fragment is the one that asked. Otherwise I return the dialog lookup, which may be null, so callers still need their null handling.